The presenter's purchase callbacks still refer to the Rx callback types by their short names, rx.c.j and rx.c.b. The rest of the app is moving to the readable RxJava names, rx.functions.Func1 and rx.functions.Action1. PresenterStateBase has to follow, or it stays out of step with the entitlement and kiosk classes and will likely stop compiling once the old names go away. Behaviour must not change. After purchases load, fail to load, or fail to sync, the presenter still gets exactly one current login state.

Today onPurchasesLoaded, onPurchasesError and onPurchasesSynchronizationError each do the same thing. They take one emission from entitlementManager.loginStateChanges(). A mapping function drops the Pair's second item, the change reason, and casts first to EntitlementManager.LoginState. An action then hands that state to presenter.onLoginStateChanged. The anonymous classes are declared against rx.c.j for the map and rx.c.b for the subscribe. Those short names are hard to read, and the classes they pair with are being switched to rx.functions.Func1 and rx.functions.Action1. Examples are EntitlementManagerLoadAction, PairFunc and EntitlementErrorHandler. This file has to match them.

I only retarget the interface names in these three places. I keep the bodies, the take(1), the casts and the raw Object signatures as they are. I could pull the repeated map-and-subscribe block into one helper, or add generics to get rid of the casts. Both would be reasonable, but they would change structure in what should be a pure rename. I'm leaving that for separate work.

Other callers that still use the old names need a look before the old names can be removed. A compile of the whole project should confirm that. For a test, each of the three purchase callbacks should lead to exactly one onLoginStateChanged call. That call should carry the first item of the first emitted Pair, and later emissions should not reach the presenter.